When the 查看更多 footer of a goods' share-order list fails to load the next page because of a server error, pressing it again does not reliably bring in the missing rows. A retry should request that same page again so no share orders are skipped.

After a failed load-more, the footer text goes back to 查看更多. The share-order list probably moves its page counter forward before the request answers, or leaves a loading state behind after the error. If so, the next press asks for the wrong page or never reaches the rows that did not load. My-orders and my-winnings lists seem to share the same pattern, so the fix probably belongs wherever the paging state is kept. The page should only advance on success, or roll back on failure, rather than each screen patching its own retry.

The test should pin this down. I seed ten extra basks for goods 9 and open the share orders of 床上四件套, which shows 10 rows. Then I make one footer press fail with JobFixture.loadMoreFailing, which answers with 500, and press the footer again. The test waits until exactly 11 rows appear. That proves the retry fetched the same page and that rows are neither skipped nor duplicated.